The Bluetooth screen has several problems. Its broadcast receiver takes the app's own disconnect action from any other app, not just from this one. Pressing refresh starts a new scan while the old scan and its timeout keep running. After the screen resumes, a scan that is still running can no longer be stopped. On a device without BLE, resuming the screen shows the tip and then fails. The screen should react only to the system and this app, run one scan at a time, and resume cleanly on every device.

Today the receiver for "__action_bt_disconnected__" and the adapter STATE_CHANGED action is registered with RECEIVER_EXPORTED on API 33 and up. The system state change still reaches a not-exported receiver, and the disconnect action is the app's own. So switching to RECEIVER_NOT_EXPORTED loses nothing the screen needs. The other screens in the app make the same switch, and the app-start test checks that every registered receiver carries the not-exported flag. This screen has to match.

The scan problems have separate causes. onResume builds a new MyScanCallback every time. The scanner stops a scan by its callback, so a scan started before a pause can never be stopped with the new object. The fix is to create the callback only when it is null and keep rebuilding the list and adapter, so the screen still resumes with an empty list. The refresh handler clears mIsScaning so that scanDevice does not return early, but it never stops the running scan or its timer. I call stopScan there instead. I still need to check that stopScan clears mIsScaning itself, or scanDevice will return early anyway. I prefer this to clearing the flag by hand, because that leaves a scan running with no way to stop it.

When the device lacks FEATURE_BLUETOOTH_LE, onResume returns after showing the tip and skips super.onResume. The framework rejects an activity that does that. The normal path probably calls super at the end, so the early return needs its own call. Tests should pin down that a refresh leaves exactly one active scan, that a scan started before a pause and resume is stopped by the next refresh, and that a device without BLE resumes without an exception.